The 68k disassembler cannot decode several common instructions in m68020 code. It gives up on full-format extension words such as lea (bd,pc) or lea (bd,An,Xn.l) with a word or long displacement, on andi/ori/eori to ccr or sr, and on illegal. Listings should show these instructions instead of failing.

Today `indexed` reads one extension word and throws UNDECODABLE whenever any bit in 0x0700 is set. That mask covers both a scale other than 1 and the full-format bit 0x0100, so every 68020 full extension word is rejected. I can narrow the check to 0x0600, which is the scale field. When 0x0100 is set, I read the base displacement size from bits 4–5. Size 0 is reserved, size 1 means null, size 2 means a word and size 3 means a long. I still reject base suppression and memory indirection (the 0x008f bits) because I don't want to print them yet. If the index is suppressed (0x0040), the operand becomes bd(An). For pc it becomes the resolved location. The pc base has to be extAddress, the position of the extension word taken before nextValue runs, not the later pos.

Two smaller gaps are separate. The immediate-op group currently returns null for mode 7, r 4. For ori, andi and eori with byte or word size that encoding means ccr or sr. I also need the 0x4afc case for illegal. One test should pin down a pc-relative full word with a long displacement, an indexed one with a word displacement, andi.w to sr, illegal, and rts after them, including each instruction length.